The view-binding class for the member notice screen is named `ClearVipCallback`, and that name says nothing about the activity_member_notice layout it binds. The name should follow the usual binding naming pattern so readers of `MemberNoticeActivity` can see at a glance which layout it wraps.

Right now `MemberNoticeActivity` keeps a `lateinit var viewBinding: ClearVipCallback`. It builds that binding by hand once it has found the back button, the status view and the toolbar; the toolbar is checked for but not kept. The binding class itself documents that it binds activity_member_notice, yet its name reads like a callback, and the reason for it is unclear. Other binding classes have the same problem, such as `Angle` for the plant detail page and `EventFlusher` for renewal manager, so I am renaming them all together to the layout-derived form.

Here the binding becomes `ActivityMemberNoticeBinding`. I update the import from `common`, the field type and the constructor call. The constructor still takes the same three arguments in the same order, so behaviour is unchanged. I leave the manual lookup alone. Any other code that references `ClearVipCallback` still needs a check. A compile is the main test, and launching the screen will check that `initStatus` still runs.